Logging deduplication in release builds is not thread-safe. When several threads log at once, the shared record of already-logged messages can be read and updated concurrently, so repeat messages may slip through or the map may be corrupted. Checking and recording a message should behave consistently across threads.

In release builds, both limitLogging and shouldLimitLogging build a key from tag, message and throwable through limitedLoggingKey. They then consult the static LIMITED_LOGGING_KEYS map. limitLogging checks containsKey and, judging by its comment, records the key on first sight so later identical calls are suppressed. That is a check-then-act sequence on shared state, and logging happens from any thread. If the map is an ordinary one, two threads can both see a key as absent and both log it. They can also corrupt the map during a concurrent put. I will make both static methods synchronized on the Log class. That makes the check and the record in limitLogging atomic, and it makes reads in shouldLimitLogging consistent with writes.

Switching to a concurrent map would make single calls safe, but limitLogging would then need putIfAbsent to close the race. Locking the class is simpler, though the lock is taken on every call, in debug builds as well. Debug builds skip the map entirely. I still need to check whether any other code touches LIMITED_LOGGING_KEYS without holding the lock. A test should hit limitLogging with the same key from many threads and assert that exactly one call reports a first occurrence.